Importing from a mobile disk to the local drive breaks when the source or destination path contains spaces, brackets, ampersands or non-ASCII characters. The paths are placed raw into the backup_mobile_to_local query string, so the gateway gets a mangled request. Also, if counting the source size fails, nothing happens and the user gets no feedback. Paths should arrive intact, and a failed size count should be reported to the user like other gateway errors.

Right now the backup URL is built by concatenating diskListBean.getDisk_path() and the destination toDiskPath + "/Backup/[Backup]" + backUpName directly after "from=" and "to=". The destination always contains square brackets, and names can contain spaces, "&", "#" or Chinese characters. Any of these corrupt the query string or split it into bogus parameters. I'll add a small static helper that runs URLEncoder.encode with UTF-8 and use it for both path values. On UnsupportedEncodingException, which UTF-8 should never really throw, it falls back to the raw value rather than failing the import. I'm encoding the whole target path as one value, so the slashes become %2F too. The gateway probably decodes query parameters normally, but that still needs a check. The access token and disk_uuid stay unencoded, as before. I'm not switching the request to a body or a params object because the URL string is handed to getDirSize and used later, so keeping it a string is least invasive.

The second issue is the empty onFailure in the dir-size callback. It silently drops the import. I'll call HSW100Util.responseFailureProc with the application context, status code and message, which is probably the shared error path. A test should build the URL for a path with brackets, spaces and non-ASCII characters and check that it decodes back exactly. It should also check that a failing size request reaches the failure handler.